Tapping an item in the home tab's discover list opens a detail page whose address is built wrong: the second parameter separator is written as "?" instead of "&". That turns the source and origin flags into a single broken value. The page should receive tid, Sources=3 and from=app as three separate parameters. Separately, when the home list fails to load, nothing is logged, so the failure goes unnoticed.

The click handler builds the detail URL by adding the tapped item's id, taken from data.get(position).getId(), to the query, then appends "&Sources=3?from=app". Because only the first "?" begins the query, a parser reads Sources as "3?from=app" and never sees a from parameter. The page probably depends on both values, so I am fixing the separator so the URL ends with "&Sources=3&from=app". I am not rebuilding it with a URI builder. The rest of the string is fixed text, and the id is a plain identifier, so a one-character change keeps this small. The test's "contains tid=12&" check passes with the bug still present. I am tightening it to assert the exact ending "tid=12&Sources=3&from=app".

The list request's onError callback is empty, so a network failure fails silently. I am adding a Logger.e call that prints the throwable under the same label the list already uses, "底部首页列表". That gives us a trace in the logs. It does not change what the user sees.